The view holders in the conversation and patient list adapters keep the row's name label in a field called `hotelname`. That name says nothing true about what the field holds, which is a person's full name or an item's label. It misleads anyone reading or changing these adapters. The field should get an accurate name, the same one in every adapter.

In CreateConversationAdapter, the ViewHolder binds R.id.item to a TextView field named `hotelname`. getView then fills that field with the first name and last name from conversationLists. Nothing about hotels is involved. PatientListAdapter, ProviderPatientsAdapter, PatientsAdapter and NewQuestionsAdapter have the same field name. NewSymptomsAdapter uses `hotelName`, but there it points at R.id.heading. So the fix is a plain rename of the field in each holder, and I pick `txtName` for all of them, so the adapters read alike. I am not changing the layout IDs. Renaming R.id.item would reach into shared XML and the other views that use it, which is a wider change than this label problem needs.

Behaviour has to stay exactly the same. The same view is found by the same id and gets the same text. Because each holder is an inner or nested class, every reference in each adapter's bind code has to change in the same step, or the build breaks. I still need to search the project for any remaining uses of `hotelname` or `hotelName`, such as other adapters or outside code that reads holder fields. The real check is that the project compiles, since there is no runtime behaviour to test.